The gift effect views call the text helper through its Java-facing facade as `StringUtilsKt.isNullish(...)` instead of the plain Kotlin top-level function. This is clumsy in Kotlin and ties the callers to a generated class name. The same null/empty check should be kept, written idiomatically.

In GiftEffectLowPriceView, the icon-loading branch imports `app.text.StringUtilsKt` and calls `StringUtilsKt.isNullish(mData?.gift?.icon_url)`. That is the Java-style way of reaching a top-level Kotlin function through its file facade class. From Kotlin the function can be imported directly as `app.text.isNullish` and called bare. The behaviour is the same, since the same function runs, and the caller no longer depends on the facade's name. That name would break if the source file were renamed or given a `@JvmName`. I use the top-level import rather than an extension-style call like `url.isNullish()` because the other callers being converted now take the function-call form. Keeping that form keeps the change mechanical.

GiftEffectHighPriceView and GiftEffectManager have the same `StringUtilsKt.isNullish` calls and need the same import swap, or they would be left inconsistent. The negation and the nullable argument stay as they are, so a null or empty `icon_url` still skips the branch. There is no new logic to test. A compile check, plus probably a quick look that the icon still loads when a URL is present and not when it is missing, is enough.